The shared base for the small title-and-label bindings carries generic, mismatched field names: the title lives in `label`, and the visibility flags are `showLabel` and `showBadge`. The setters are named `setTitle`, `setLabelVisible` and `setBadgeVisible`. That mismatch makes the player-info row and the screens that embed these blocks hard to read and easy to wire wrongly. Rename the base so that its name and fields match what they hold, with unchanged on-screen behaviour.

Right now `PlayerInfoBinding2` extends `ItemBindingBase` and reads inherited fields whose names don't match their setters. `setTitle` writes `label`, `setLabelVisible` writes `showLabel`, and `setBadgeVisible` writes `showBadge`. The rebind method then copies these into locals named `title`, `labelVisible` and `badgeVisible`. It works, but the naming gap is confusing. I'm moving the class onto a base named `LabelBlock` whose fields are `title`, `labelVisible` and `badgeVisible`, so each setter assigns the field of the same name. Because the locals in the rebind method share those names, I have to read through `this.` explicitly to avoid a local shadowing the field. The dirty bits don't change: 2 for title, 4 for label visibility, 16 for the badge/row. Neither does the mask logic that ORs in the full-invalidate bit 32.

Renaming the base is not a local edit. Every class that casts included layouts to the old type also has to switch to the new name. That covers `PenaltiesBinding` (constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`), `TeamStatsBinding` with its slots 6–8 and the comment describing those casts, and the `ListItemBaseBinding2` constructor parameter types. `subtitle` and `count` are still read the same way, and the base class should probably still declare them. A test should set title, label visibility and badge visibility on the row and check that the bound views show them, and that one setter doesn't leak into another field. It should also check that an embedding binding still inflates with the renamed casts.